The suspend lambda that refreshes passes on the passes-and-tickets screen refers to its coroutine base class, function interface, continuation, scope, unit value and suspension marker through short, unclear type names. Anyone reading or debugging it has to guess that it is an ordinary two-argument suspend lambda. The same pattern appears in sibling lambdas such as the pass grouping, lookup-form effects and splash preload. I want these classes to name the standard Kotlin coroutine and stdlib types directly, so they read as normal coroutine code. Their runtime behaviour must stay exactly as it is.

RefreshPassesSuspend has the usual shape of a compiled suspend lambda. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance around the same viewModel. invoke casts its arguments to a scope and a continuation, runs invokeSuspend with a unit value and returns that unit. invokeSuspend reads the suspended marker, calls at.i_2.F on the incoming result, then calls bb.l0_2.f0 on the view model's viewModelScope with a new RefreshPassesTask, and returns unit. All of that works. The only problem is that o60.i_2, v60.n_2, m60.e_2, l90.e0_2, i60.b0_2 and n60.a_2 tell a reader nothing. From how they are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit (via INSTANCE) and CoroutineSingletons.

I plan to write those Kotlin types fully qualified rather than add imports. That matches how the sibling classes are being rewritten, such as GroupPassesSuspend, CloseWhenClosedEffect, BirthdayChangeEffect and SplashPreloadCoroutine. Keeping one style across them makes them easy to compare. Only type references change. Control flow, the cast targets' roles and the return values all stay the same. I am leaving at.i_2.F and bb.l0_2.f0 as they are for now. They are probably the result-failure check and a coroutine launch with default arguments, where the 3 looks like a defaults mask. That is inference, so renaming them belongs in a separate, checked step. The suspendState local is still unused, as before.

Every other class that extends the same base class needs the same treatment, or the code ends up with two vocabularies for one thing. Those classes still need a look. A test should pin down three things. Invoking the lambda launches exactly one RefreshPassesTask in the view model's scope. invoke returns Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE, not the suspended marker. That confirms the lambda still finishes in one pass.